The payment input validator presenter fails to compile where it calls the view to show the retry action, the info message, the confirm dialog and the fraud options. Those calls pass arguments by name, and the names do not line up with how the view methods are declared. I want these calls to build again without any change in behaviour. Retry still restores the entered amount, accepting the minimum-fare dialog sets the minimum, rejecting keeps the entered amount, and the fraud dialog's two choices still track their clicks as before.

When the validation result reports a triggered rule, the presenter reacts through the view. For AboveMaximumCashAmount it offers a retry that resets the fare to the entered amount. For AboveHardMaximumFare it shows the formatted maximum and tracks a confirmation in a trailing lambda. For the minimum-fare case it shows a confirm dialog whose accept sets minAmount and whose reject sets amount. For FraudDetected it shows two options, and each one tracks an event through a cast to PaymentEventTrackerDecorator. Every one of these calls uses Kotlin named arguments such as onRetry, message, paxMsg, driverMsg, acceptAction, rejectAction, yesJustSetThisAmount, noLetMeChangeIt, and also amount on setFare.

Probably the view contract either declares different parameter names or is a Java interface, and Kotlin does not allow named arguments on Java methods. Either way the named form is what breaks the build. I could rename the parameters in the view to match, but that touches another file and other callers. Passing the arguments by position fixes it locally and works in both cases, so that is the approach.

The risk is ordering. showConfirmDialog takes two strings and then two lambdas of the same shape, and showOptions takes two lambdas of the same shape. If I put them in the wrong order, it still compiles but silently swaps accept and reject, or "continue" and "change it". So I need to check the view's declarations and confirm that the passenger message comes before the driver message, accept before reject, and the continue option before the change option. The showInfo call keeps its trailing lambda, so only the message argument becomes positional. The odd names j.b and g0 in the result match are unclear, but I leave them alone because they are not part of this problem.

A test should pin down the behaviour the names used to make obvious. Accepting the minimum-fare dialog sets minAmount and rejecting sets the entered amount. Retry sets the entered amount. The fraud "continue" option tracks PaymentInput_Click_FraudContinuePaymentButton and sets the amount. The other option tracks its own event and sets no fare. The hard-maximum info callback tracks with Upfront and Metered properties.